Fragments and helpers fetch their view models through an opaque `b1.s_2` class with a method `a(...)`. A reader cannot tell what it does. These lookups should use the standard AndroidX lifecycle view-model provider API instead. The scoping (fragment or activity) and behaviour must stay as they are, so the code is readable and easier to maintain.

In `InAppGuidePageFragment`, the `CallItemState` is obtained with `new s_2(this).a(CallItemState.class)`, scoped to the fragment. The result is stored in `pageViewModel`, and then `slideIndex` is set before `refresh(0)`. The name `s_2` and its method `a` are unclear. In practice the call works like `ViewModelProvider(owner).get(cls)`, so I plan to swap the import and the call for `androidx.lifecycle.ViewModelProvider` and `get`. The owner stays `this`, so the fragment-scoped instance and its lifetime don't change. The `slideIndex` ordering also stays as it is.

The same pattern runs through many other files: screen saver, reminders, the guide fragment, rides, home, action handler, sign-up and the base fragment. Those that pass an activity have to keep the activity as owner. Otherwise shared view models would split into separate instances. Once nothing references `b1.s_2`, it can probably be deleted, but I still need to check for remaining users. A test should confirm that each screen gets the same view-model instance as before. In particular, activity-scoped models must be shared across fragments, and the guide page must render the right slide on first show.